Creating a list through createProject should no longer stamp it with the session's domain. It should store only the owner, name and creation time, and the new list must still show up in the user's overview from proList. The test needs to reflect this.

Right now createProject inserts userName, domain, proName and createDate, taking both userName and domain from the session. I want the insert to carry only userName, proName and createDate, with the parameter indexes renumbered to match. The folder under accounts/admin and the JSON result echoing ProName should stay as they are. The existing test checks those two, so they pin that down. I'll extend it to confirm that proList returns the new list by name, since that is the overview where a freshly created list has to appear.

The catch is UserPro. It lists a user's lists for the session's domain, so a list created without a domain probably won't match there anymore. The test currently looks up the created tag in UserPro's output, and that lookup would break. Rather than changing UserPro's filtering, I'll save a separate Projects row directly, with userName USER, domain "localhost", name tag+"d" and a current createDate. The test then finds that row in UserPro's result and still checks that its modifyDate reads "0小时之前".